The Lesson Plans screen and its plan list probably do not build cleanly. Helper-produced content for the top bar actions, the status chip on each plan card and each list item is handed straight to Compose slots. Those slots need composable content, so the screen should compile and render these parts as before.

Right now `LessonPlanScreen` passes `TopAppBarActions(editPlan, showDialog)` directly as the `actions` slot of `TopAppBar`. `LessonPlanCard` does the same with `LessonPlanCardStatusText(plan, statusColor.value.toLong())` as the `Surface` content. In the list builder, `PlanItemContent(list, editPlan, showDialog, vm)` goes straight into `itemContent`. Each helper is called at the argument site and its return value is used as the slot. That value probably does not match the slot's composable function type, so these slots are the likely failure. I could rewrite the helpers into proper `@Composable` functions. That reaches into code I still need to review, so the smaller fix is to keep the helpers and wrap each call in a composable lambda that invokes the returned function, which also moves each call into the slot.

The receivers matter. `actions` runs in a `RowScope`, so the wrapper passes `this` through. `Surface` content takes no receiver, so it is invoked with nothing. `itemContent` has a `LazyItemScope` receiver plus an index, so both `this` and `it` are forwarded. Other call sites of these helpers may need the same treatment. A UI test should confirm that the top bar actions appear, that each card shows its status text in the chip, and that one item renders per plan.